The laptop GUI tests each repeat the same four lines to set up the laptop. They build the position (4, 64, 4), get the default state of LAPTOP_WITH_ANALYZER_BLOCK, place it in the level, and call useWithoutItem on it. The re-open calls inside the tests repeat the same line again. This copy-and-paste makes the tests noisy and hard to follow, and any change to how the laptop gets placed or opened has to be made in many places. I want the tests to open the laptop in one readable step, with each test still checking exactly what it checks now.

At present four tests build the laptop setup by hand: laptopContentsOpenThePagesTheyName, laptopSamplePagesLeadBackToTheContents, laptopIntroAndSerumPagesDrawTheirText and serumPageThreeLeadsBack. Each makes a BlockPos at (4, 64, 4), takes the LAPTOP_WITH_ANALYZER_BLOCK default state, calls level.setBlock with flag 3, and then calls useWithoutItem with the player and a null hit result. Several of them open the laptop a second time by calling useWithoutItem again on the same local state and position. The sample-page test does this inside a loop over three samples. All of that is the same boilerplate, down to the local variable names.

My plan is a small helper on the test class that places the laptop and right-clicks it, and each of these call sites will call it instead. The other choice the code points to is a setup method that places the block once, with the tests calling only useWithoutItem. That would still leave every test keeping the state and position around just to re-open the laptop. It would also place a block for tests in the class that have nothing to do with the laptop. A single helper for "place and use" keeps the tests short and leaves the other tests alone.

The point I have to check is that placing the block again before each re-open does no harm. Calling setBlock with the same default state at the same position is probably a no-op, or near enough. What the tests depend on is the menu that useWithoutItem opens, and the page state they rely on is probably held somewhere other than the block. The sample-page test says the player was "left on spider page 2", which hides the contents button. That state has to survive the re-open for the test to mean anything. I should confirm that setting the block again does not reset it. If it did reset it, that test would still pass but would stop covering the case it is meant to cover. The helper name and a short doc comment will also keep the test methods readable.

Nothing outside the test class needs to change. The BlockPos and BlockState imports are still used inside the helper. The press, click and shows helpers, and the assertions on player.containerMenu.getType(), stay exactly as they are.

Since this is only a refactor of test code, the tests themselves are the check. All four laptop tests should still pass, and their assertions should be unchanged. That covers the contents page opening LAPTOP_INTRO_PAGE_1 and LAPTOP_SAMPLE_SERPENT, the sample pages leading back to the contents, the intro and serum page text, and serum page three leading back. If the sample-page test starts passing for the wrong reason, that would suggest that placing the block again resets state. I would look into that before relying on the helper.